The flow state that retires seats of busted players is hard to follow because its names say nothing true about what they do. The hook that runs when a hand is skipped is called as if it started something. The entry and leave hooks look like an idle check and a timer tick. A delay setter is named after a layer, and the left soft-key label getter is named as a priority. The shared state base class and its sibling states have the same problem. I want every name to match its real role, in this state and the others, with no change in behaviour.

Today runState walks a small machine. State 0 takes the top busted item from the game. If there is none, it waits in state 4 while the controller has an active screen and otherwise goes to 5. State 1 closes the controller and sends action 20. State 2 sends action 10. State 3 unmarks the seat if the item can no longer act, sets it to SlotSet.SPARE, pops it and returns to 0. The behaviour is sound but the vocabulary is wrong. sendAction only opens a screen, and only when owner.paused is false, which really means "not skipping". setLayer stores owner.waitTime, so it is a delay. begin is the skip hook: the base version zeroes the delay, clears the timers and calls owner.setPaused(false). releaseIfIdle is the enter hook and tick is the leave hook. getPriority returns the left soft-key label, and its comment says 2 in heads-up mode and 0 otherwise.

I am renaming rather than adding clearer aliases or more comments. The comments already carry the real meaning, and aliases would double the surface of AbstractState. The new names are screen for the controller field, table for levelData, and topBusted, popBusted and collectBusted on the game. The hooks become onSkip, onEnter and onLeave. The helpers become openScreen, closeScreen and setDelay, and the label getter becomes getLeftSoftText. In the base class, getLayer, which returns 3, is a different thing from setLayer. It has to become getRightSoftText, not be merged with the delay setter.

The risky part is overriding. FlowState overrides begin, releaseIfIdle, tick and getPriority. If the base class is renamed and a subclass keeps an old name, the subclass method silently stops overriding. The skip loop or the heads-up soft-key label would then quietly fall back to the base behaviour. So AbstractState, FlowState, SaveLoadTask, RoundState and any other subclasses must move together. The same goes for the owner's fields and methods: paused becomes skipping, buffered becomes skipHand, setPaused becomes setSkipping, and levelData becomes table. The game's item accessors need the same sweep. Any caller dispatching through the old names probably needs a look as well.

Tests should pin down that behaviour is unchanged. onSkip should step synchronously only while the state is outside -1, 0, 4 and 5, and still end by calling the base skip hook. onEnter should close the screen every time, but collect busted players and restart at 0 only from -1. onLeave should set the state to -1. The left soft-key text should stay 2 in game mode 0.